Tests in the same module cannot reach several injected collaborators and view fields in StartGameFragment (the binding, the game analytics and the router). As a result they cannot verify navigation or analytics calls without reflection. These members should be reachable from module-level tests while staying hidden from other modules.

In StartGameFragment, `binding` is delegated to `observeLifecycle()`, and `gameRepository` (a `FreeGameAnalytics`) and `userProvider` (a `Router`) are Koin `by inject()` properties. All three are private, so a test in the same module can only reach them through reflection. The same need exists across other screens that inject a `Router` or analytics, such as NewsFeedViewModel, GamesViewModel and BalanceTransferFragment. For that reason I'm relaxing visibility consistently rather than inventing a per-class hook.

I choose `internal` over public or `@VisibleForTesting` accessors. It keeps these members out of other modules' API and changes no behaviour. Delegates and injection stay exactly as they are. The binding delegate still must not be read before views exist, so tests should touch it only after view creation. `achievementsProvider` and `sessionStore` stay private because nothing needs them. A test should confirm, probably with a Koin test module supplying a mock Router, that user actions route through `userProvider` and log through `gameRepository`.